Every time the splash screen runs, it builds a new Volley request queue and starts a fresh set of dispatcher threads. Threads pile up across launches and tests. The queue should be created once per process and reused. Each test should still start from a clean state.

Right now each SplashScreen run creates its own RequestQueue with a DiskBasedCache and starts a CacheDispatcher plus one NetworkDispatcher per slot of h. Nothing stops those threads when the activity goes away, so repeated launches leave extra dispatchers running. I'm keeping the queue in a private static field on SplashScreen and building it only when that field is null. The existing interrupt-then-start sequence stays, but it now runs only the first time. The onContinue reply no longer calls launchNextScreen, because MediaScanTask.onPostExecute always calls it. That removes the path where a second HomeScreen could start.

A static field outlives a single test in the same JVM. So the test host's reset in AppHost has to null sharedRequestQueue through ReflectionHelpers, next to MediaController's instance. Otherwise one test's queue, tied to another context's cache dir, leaks into the next. A test should check that the queue is built once across repeated splash runs, that it is rebuilt after the reset, and that only one HomeScreen launch happens.